Running the debug command dumpExceptions seems to change the root debug exception buffer instead of just printing it, so a second dump shows a different set of exceptions. Dumping should only report what is buffered and leave the buffer exactly as it was.

RootDebug collects traces passed to rootPrintStackTrace into an exception buffer, and DebugManager's dumpExceptions command writes that buffer to the registered print streams. Probably the dump drains the entries as it prints them, or re-records them into the buffer, so a dump is not read-only. An operator who dumps twice, or who dumps and later wants the same history, would lose or distort it. I want the dump to walk the buffer without removing anything. A snapshot of the entries keeps it stable if another thread records an exception mid-dump. Clearing stays the job of resetExceptionBuffer.

The test records two exceptions, runs dumpExceptions twice, checks that the output contains "java.lang.Exception: first", and expects the buffer size to still be 4. That is probably two entries per recorded exception. DebugManager is a shared instance, so the test resets the buffer before and after, and it always removes its print stream in a finally block.